Leaving either video screen (the news video detail screen or the full-screen player) leaves its seek bar's progress timer running. Each visit starts another timer thread that keeps firing every second. Over a session these threads pile up and keep working for screens that no longer exist. Closing a video screen should stop its progress timer.

Right now the OnSeekBarChange listener is created inline in initView and handed straight to skbProgress. Its mTimer probably starts a Timer thread that posts playback progress every second. Nothing keeps a reference to the listener, and neither activity overrides onDestroy, so nothing ever cancels that timer. Both NewsDetailsVideoActivity and DetailsVideoFullActivity have the same pattern and the same leak.

I'll keep the listener in a field where it is created, then cancel its mTimer in onDestroy before calling super. Two other approaches come to mind. I could fetch the listener back from the SeekBar, but Android doesn't expose a getter for that. I could cancel in onPause, but the screen may come back after a pause, and the listener is only built once in initView. Cancelling in onDestroy matches the lifecycle in which the listener is created. I still need to check that mTimer can be reached from the activities and that initView always runs in onCreate, so the field is never null by the time onDestroy runs. The test should count threads named "Timer-" for each activity. Opening the screen should raise the count by one, and after the screen is destroyed the count should drop back to where it was.